The handlers behind the detail screen no longer agree with the rest of the app. The series viewing-progress handler, and the favourites and detail loaders, still call session, content-API and activity methods by older names. They also hand results back through a set of letter-suffixed static relay helpers on the fragment. Other branches of the same handlers already go through the presenter directly. I want every handler to use the current API and activity callback names and one consistent way of reaching the activity. The screen should then build against the current API and be easier to follow.

Today, once a token arrives, the series handler asks `AppService.getSession` for a session. It passes the result to `ContentApi.getViewingProgress` and then inspects the returned object. If the object is not a List, it logs "Errror casting viewing" and tells the activity through `presenter.whenReady` and `onViewingProgressError`. Other routes reach the activity differently. The success branch uses `DetailFragment.relayCallbackUpperI`. A failed progress request uses `relayCallbackUpperJ`, and a missing token uses `relayCallbackUpperK`. So one file mixes two delivery mechanisms, and the helper names say nothing about what they do.

The names are the root problem. The session, viewing-list and activity error methods are being brought in line with the names the services and `DetailActivity` use now. The handler should call `regenerateSessionToken`, `fetchViewingList` and `onUserViewingListError`. Changes elsewhere in the project probably depend on those names. The same rename touches `FavoriteAdder`, `FavoriteRemover` and `DetailLoader`. Those files also swap their relay helpers for `presenter.whenReady` and their favourite error callbacks for `onFavsUpdateError` and `onFavsError`. `DetailLoader` becomes public as well.

I'm choosing `presenter.whenReady` over keeping the relays or adding more of them. The handler already uses it in the non-List and cast-failure branches. A comment in the code also requires that the object handed to `onReady` be castable to `DetailActivity`. I still need to confirm that `whenReady` delivers the activity exactly as the relays did, including when the view isn't ready yet. Otherwise the casts inside each `onReady` would break. Once no caller uses the `relayCallback*` statics, they can probably be deleted from `DetailFragment`. I need to check that no other file still calls them.

Behaviour should otherwise stay the same. The same branches exist, and each error route still ends in the single activity error method, now under its new name. I also need to fix the comments that name the old error method, so they don't point at something that no longer exists. The session callback's own success flag is still not checked before the list fetch. This change doesn't touch that, and I'll keep it that way rather than widen the scope.

A test should drive the handler with a fake token result and stubbed services. It should assert that `onUserViewingListError` is reached on three routes: a missing token, a failed list request, and a successful response that is not a List. It should also assert that a List response reaches the activity through `whenReady`. Matching tests for the favourite handlers would pin down `onFavsUpdateError` and `onFavsError` on both the API-failure and no-token paths.